The chat feature in the game client misbehaves in three ways. A keypress can occasionally be lost or handled twice. The chat view crashes on any received line that has no "user:" prefix, and on a line ending right after the colon. Outgoing messages containing line breaks, "?", "=", or accented and other non-ASCII letters reach the server garbled or break the request. The client should skip malformed lines and not crash. It should handle every keypress exactly once. It should send any typed text, including international characters, so it arrives intact. This matters because players use the chat with ordinary text.

The main loop reads MainCanvas.lastKey and then sets it to 0 in a separate statement. If the canvas's key callback writes a new key between those two steps, that key is lost, and the read and clear are not atomic with respect to other threads. MainCanvas already offers takeLastKey, so I'll call it instead of touching the field directly. It is probably synchronized. I'll still confirm that, because the key fix only helps if it is.

In the chat rendering loop, each split line is parsed by indexOf(":"), then substring(0, currentIndex) and substring(currentIndex + 2, length). A line without a colon gives -1, and substring(0, -1) throws. A line like "bob:" puts currentIndex + 2 past the end, which also throws. I'll skip lines without a colon, since they can't be shown as user and text anyway. I'll clamp the start of the message substring to the line length so that "bob:" gives an empty message. A stricter parser that requires ": " would drop such lines entirely, and I'd rather still show the name.

urlEncode walks the input one character at a time and maps a fixed set of symbols to %xx. It misses newline, carriage return, "?" and "=", all of which matter in a query string. It also lets chars above 127 through raw, and the request encoding then mangles them. I'll add those four mappings. For non-ASCII chars I'll UTF-8 encode and percent-escape each byte, building two hex digits by OR-ing 0x100 and dropping the leading digit, because the platform may lack String.format. If getBytes("UTF-8") is unsupported I fall back to the raw char. One known gap remains: surrogate pairs are handled one half at a time, so characters outside the BMP won't encode correctly. I'll leave that for now.

Tests should check these cases:
- "é" encodes to %c3%a9.
- "a=b?" encodes to a%3db%3f.
- "\n" encodes to %0a.
- Chat lines "nocolon", "bob:" and "bob: hi" render without exceptions, and the last two show user "bob".